The WeChat pay result is posted through an unclear call, c_2.c().l(...), instead of the project's event bus. The payment result should reach subscribers through the normal greenrobot EventBus default instance, the same as the other screens being moved over. This keeps the posting readable and consistent across the app.

In onResp of WXPayEntryActivity, a response whose type is COMMAND_PAY_BY_WX is handled in three steps. It posts an EventMsg with MsgCode.PAY_SUCCESS wrapping EventPayResult(1, resp.errCode) through c_2.c().l(...). It then hands the same resp to EventDispatcher under KEY_WX_PAY_RESP, and then calls finish(). The c_2 call is hard to read, and what it resolves to is unclear. The answer sheet screen is getting the same switch to EventBus.getDefault().post, so I want this file to match. I import org.greenrobot.eventbus.EventBus and post the identical EventMsg through it. The payload, the PAY_SUCCESS code with the errCode inside, the EventDispatcher post and the finish() call all stay exactly as they are.

The mini-program branch is not touched. I still need to check that every subscriber to EventMsg registers on the default EventBus instance. Otherwise the pay result would stop reaching it. A test should confirm that a WX pay response posts exactly one EventMsg carrying resp.errCode to default-bus subscribers before the activity finishes.